The visa payment flow can only be started from inside the payment bottom sheet, because its state lives in the sheet's own Compose state. A panel-style entry point also needs to take payment for a visa product. It should go through exactly the same order-and-pay flow, but report error text and flow state through callbacks. It should read the phone number, the credit toggle and the member quote at the moment payment runs, and tell the caller when the flow ends in failure. Separately, the sheet's amount handling should use a single numeric list price for comparisons and displayed text.

Today `VisaPaymentSheet` computes `listAmount` straight from `product.price`. It compares it against `finalAmount` to decide whether to show the struck-through original price. The strikethrough text and the plain "支付宝支付 ¥…" button label then format `product.price` directly rather than `listAmount`. I want one Double value, `product.price.toDouble()`, used everywhere. The comparison, the strikethrough and the button label should all agree, whatever numeric type `price` carries.

The larger need is a panel that pays for a product without owning `MutableState` objects. `startVisaPayment` is driven entirely through `MutableState` parameters. After `service`, `product`, `context`, `onSuccess` and `authService`, it takes one more argument and then five states: error message, flow state, phone, member-credit toggle and member quote. It reads and writes them the way the sheet does. The panel instead holds its data behind callbacks: it reports error and flow changes outward and supplies the phone, toggle and quote via getters. The member-credit loader has already moved from `MutableState` parameters to setter lambdas in the same spirit, so its callers need updating too.

I could rewrite `startVisaPayment` to accept lambdas, or copy its body into a panel-specific version. Copying would let the two flows drift apart. Changing the signature would ripple through every existing caller. Instead I add a small private wrapper that adapts callbacks into `MutableState`. It implements `value`, `component1` and `component2` on top of a read function and a write function. I then pass those adapters into the unchanged `startVisaPayment`. The extra argument after `authService` is passed as null, and the wrapper decides about failure itself once the call returns. Because the phone, toggle and quote adapters call the getters on every read, they see current values at execution time, not a snapshot.

For error and flow state, the wrapper keeps a local mirror variable. The adapter's reader returns it, and its writer both updates it and forwards to `onErrorChanged` or `onFlowStateChanged`. That way, reads inside `startVisaPayment` see its own writes. After the suspend call returns, I check the mirror: if it is `PaymentFlowState.FAILED`, I invoke `onFailure` when it is non-null. The phone, toggle and quote adapters have no-op writers. If `startVisaPayment` ever writes to those, the write is silently dropped and a subsequent read returns the getter's value. That probably doesn't happen, but it still needs a look. I also need the `MutableState` import in this file.

A test should pin down several things. `onFailure` fires only when the flow ends in FAILED, and not on success or any other end state. Every flow-state and error transition reaches the callbacks in order. Changing the phone or credit toggle between creating the payment and its reads is reflected. On the sheet side, the strikethrough and the plain button label should show the same formatted amount as `listAmount`. The discounted path should still show `finalAmount` and the applied credit.